The ground enemies and the player keep their on-screen position in fields named `width` and `height`, and their per-frame logic runs in a method named `draw`. This misleads anyone reading or changing the code. Range checks read as if they used the sprite's size, such as "width ± sightRange", and behaviour code looks like rendering. I want the position fields and the per-frame method named for what they actually hold and do, across all entity types, with the doc comments matching. Movement, sensing, throwing and contact must behave exactly as they do now.

In Chaser, Patroller, Player and Lunger, `this.width` is the horizontal position and `height` is the vertical one. Chaser sets it every call with `this.width = (short) (posFixed >> 16)` unless it is dying. Player's own comment says posFixed's whole part "is copied into width every frame, so width acts as the horizontal position". `height` is used as the foot line. In isTargetInRange the sensor spans `height - sprite.getPivotY()` to `height`, and the chase and contact tests compare `height` against `playerMinY` and `playerMinY + 2`. The overridden `draw(Graphics g)` is where the behaviour state machine runs: patrol, chase, flee, alert, easing, the position copy, `sprite.advance()` and the player contact test.

The cause is naming alone, not logic. The doc comment on isTargetInRange shows the harm: "the player overlaps width ± sightRange" reads like a size calculation when it means a window centred on the entity. The same goes for "each draw call moves state toward animState" and "16.16 pixels per draw call", which suggest the rate is tied to rendering. I want to rename the fields to `x` and `y` and the method to `update`, then bring the comments in line. That includes the worked example, which becomes "x 500, sightRange 300, minX 400, maxX 900 gives a window of 400..800".

I could leave the fields and add accessors like getX() that return `width`. I could also just rewrite the comments. Either way the misleading names stay in every expression. Another option is to split `draw` into a separate update and render pass. That is a larger structural change, and it risks changing the order of `sprite.advance()` and the contact test within a frame. A straight rename keeps the `Graphics` parameter, and Lunger's canSeePlayer takes `g`, so that parameter still matters. It also keeps every comparison byte-for-byte the same in meaning, which is what I want here.

The rename has to reach everything that shares these members. The Entity base class has to declare `update(Graphics)` and the `x`/`y` fields with the same types, since the subclasses use `@Override` and write `(short)` values into them. Whatever loop currently calls `draw` on entities needs updating, and so does Level.dynamicObjects processing if it calls the method on Actor. Lunger's `this.width += halfWidth` in walkLeft and walkRight becomes `this.x += halfWidth`, and Player's fields and comment follow the same pattern. I still need to check the remaining entity classes and any spawn or level-loading code that sets `width`/`height` from map data. I also need to confirm nothing uses `width`/`height` as a real sprite size.

The edge cases are about keeping the types and the shadowing right. `sensorMinY` is a `short` assigned from `height`, so `y` must stay a `short`, and the `(short)` casts in the bomb spawn coordinates must still compile the same way. Any method with a local or parameter already named `x` or `y` would silently shadow the field after the rename. I'll write `this.x` in the ambiguous spots and search each file for such locals. I'll keep the comparison operators exactly as they are. That includes the strict `<`/`>` on `Player.posX` against the position in the throw logic, where a player at exactly `x` keeps the positive speed and leaves animState unchanged.

A test should pin down behaviour that must not move. With x 500, sightRange 300, minX 400 and maxX 900, the chase window should clip to 400..800. Patrol should switch to PAUSE once the leading edge is within `travelled >> 16` pixels of minX or maxX. A throw should go negative for a player left of `x` and keep the positive jumpLimit speed at equal x. Contact should require `y` between `playerMinY` and `playerMinY + 2`. A dying entity should keep its last `x` while posFixed changes.